The partner picker on the tournament detail screen is broken for Duo, Squad and 6v6 matches. It is supposed to list my friends so I can choose teammates. Instead it lists the wrong records, with no usable names or IGNs. The summary under the picker also shows raw user IDs rather than the people I picked.

The picker should list my friends by name and IGN, respect the team-size limit, and show the chosen names afterwards. Tapping the posted match-result image should open the app's full-screen image viewer. Registering a team depends on all of this working.

The team-member click handler gets the current user, queries the "squads" collection with whereArrayContains("members", uid), and then builds the list. For each returned document it takes doc.getId() as a partner uid and reads "name" and "ign" from that document. That only works if each document is a person. A document that matches a members-array query is a squad, so its id is a squad id, not a user's uid. Its name and ign fields are probably absent, which is why entries come out as "Unknown (N/A)". The friend relationship I want lives under the user's own document, in users/{uid}/friends, where each document id is the friend's uid and the document carries their display fields. So the fix is to read that subcollection instead.

Once the source is right, the rest of the flow can stay as it is. An empty result still shows the "You don't have any squad members yet!" toast and returns. Each document still becomes "name (ign)", with "Unknown" and "N/A" as fallbacks. The maximum partner count still comes from matchTeamSize: 1 for Duo, 3 for Squad, 5 for 6vs6 or 6v6, and 0 otherwise. Confirming still clears both selection lists. It then adds checked entries until the count reaches finalMax, and if a further checked entry follows, shows the "Limit reached!" toast and stops. One real bug remains in the confirm step. The summary line prints selectedPartnerUids.toString(), so the user sees opaque ids. It should print selectedPartnerNames, which already holds the display strings.

I could just change the collection path inside the existing nested lambda. But that lambda holds the query result handling, the dialog construction and the confirm logic in one block, and none of it can be reached without a live Firestore call. I prefer to move the result handling into a method that takes the QuerySnapshot and builds the dialog. The OK handler then becomes a method that takes the checked array, the limit and the two lists. The click listener shrinks to the friends query plus a call into the first method. This also lets a test drive both steps directly. In the same spirit I am widening several handlers from private to public, including submitProof, onJoinSuccess, handleJoinClick, updateEnrollmentStatus, openParticipants and others. The new QuerySnapshot import is needed for the method signature.

Separately, the click handler on the match-result image targets an image viewer class. I need to point it at the full-screen viewer activity the project actually uses, FullScreenImageActivity, which still accepts the IMAGE_URL extra. I should check that this activity is declared in the manifest.

Edge cases deserve a look. When matchTeamSize is Solo or unrecognised, finalMax is 0. The dialog then reads "Max 0", and any checked friend triggers the limit toast with nothing selected. I am not changing that here, but it is worth a separate look. A friend document missing name or ign still falls back gracefully. Checking more than the limit keeps the first finalMax in list order, not the order the user tapped them. The empty-state toast still tells users to go to Search for squad requests. Whether that wording still fits a friends-based list should be confirmed with whoever owns the copy.

A test should feed an empty snapshot and expect the toast and no dialog. It should feed friend documents and check the display strings, including the fallbacks. It should call the confirm method with more boxes checked than finalMax and assert that only the first finalMax uids and names are kept. Finally, it should assert that tvTeamMembers shows names, not uids.